The chart screen for a new scoring session is full of explicit boxing and casts that do nothing. Float.valueOf wraps the domain boundaries, Integer.valueOf wraps the formatter colours, and a cast to SizeLayoutType sits on a value that is already that type. This clutters the code and draws compiler and IDE warnings. Remove this noise without changing how the chart looks or behaves.

In the reset handler, when the series has points, the domain boundaries are set from the first and last X values. Each floatValue() result is then wrapped in Float.valueOf before it goes to setDomainBoundaries. The LineAndPointFormatter is built with two Integer.valueOf(0xFF00FFFF) arguments for the line and point colours. When the domain label is resized, getHeightMetric().getLayoutType() is cast to SizeLayoutType. The boxing is redundant because autoboxing does the same thing when the parameters are Number or Integer. The cast is redundant because getLayoutType() already returns SizeLayoutType, which is probably why the tooling flags it. Passing the raw floatValue() results, the int literal and the uncast layout type keeps the arguments the same in value.

The one thing to watch is overload resolution. If setDomainBoundaries or the formatter constructor had both primitive and boxed overloads, unboxing the arguments could pick a different method. I'll check the library signatures before I settle on this, but most likely they take Number and Integer, so the values passed stay the same. The null fill arguments stay as they are. Nothing else depends on these lines. A quick check should confirm that the reset still restores the domain to the first-to-last X span with the 0 to max+10 range, and that the line and points are still drawn in opaque cyan.